The local returned by composerImpl.l() is declared with the opaque type u2.h_2 in this composable and in many others across the project. Readers cannot tell what it holds. These declarations should use the readable Compose type CompositionLocalMap everywhere, so the layout code is easier to follow.

In this lambda, the box layout block reads the composite key hash, then takes the current composition locals from composerImpl.l() into a variable typed u2.h_2. It then materializes the padded modifier and fetches the node factory. The type name tells a reader nothing. The same sequence repeats in many composables, such as PhotoResultCard, QuestionContent2, NotificationsContent, ComposeHelpersKt and ChatFigures. So I am changing the declared type to androidx.compose.runtime.CompositionLocalMap in each place, using the fully qualified name so no import needs to be added or checked.

I am leaving the other opaque types on neighbouring lines alone (a3.t_2, x3.p0_2, z3.f_2). This keeps the step narrow and easy to verify. This only works if what l() returns can be assigned to CompositionLocalMap, and that still needs checking. Behaviour should not change. Each affected file has to compile, and a quick run of these screens should show the same layout as before.